The phone fragment's call-400 button uses MyHelp helpers whose names don't say what they do, like CheckShowCall400. Callers should read clearly: whether it is within working hours, show the call dialog, show the off-duty dialog. Tap and greyed-out behaviour stays unchanged.

Today the call-400 button in PhoneFragment asks MyHelp.CheckShowCall400() twice. It asks once in the click listener, to decide between logging "main_call400" and calling assureCallPhone with R.string.phone, or else showing showNoWorkDialog. It asks again when the view is built, to grey the button with bg_phoneclose. The grey background does not disable the button, so the check at tap time is what really decides. The names hide all of this: CheckShowCall400 is a working-hours test, assureCallPhone shows a confirmation dialog, and "no work" means off duty.

I'm renaming these in MyHelp to isWorkingHours, showCallDialog and showOffDutyDialog and updating every caller. Other MyHelp helpers are moving out at the same time, such as formatPrice going to DecimalUtils. I keep the arguments and control flow the same so that nothing changes in behaviour. Other callers of the old names probably exist, and a search has to update all of them or the build fails. A test should check that the button is greyed only outside working hours and that a tap picks the matching dialog.